The hot-search panel still speaks an older vocabulary than the rest of the browser UI. Its hooks use project-specific callback interfaces, its lazy view model comes from a non-standard lazy type, and it holds a separate item model instead of the link entity the view model now publishes. Its sibling panels are moving to Kotlin's standard function and lazy types and to the shared link entity. This panel should match them, so Kotlin hosts can wire it with plain lambdas and its source collector can read a typed browser view model. Its visible behaviour must not change.

Today HotSearchFragment exposes two hooks typed with project-specific interfaces: a VoidCallback named helper and a Callback1 named scrollHelper. It keeps its view model behind a j7.Lazy and stores RecommendItem objects in items. The title's click is wired through new ViewClickHandler(this, 9), an indexed handler whose exact dispatch I can't read from here. The list collector is started by constructing a HotSearchLifecycleCollector object with the fragment and a null argument. setHotItems clears items and refills it, keeping only entries whose position is below 6.

The need comes from the rest of the panel family. HotSearchV2Fragment and HotSearchK2Fragment are moving to kotlin.Lazy, LinkInfo items, Function1 hooks (and, in V2, a Function0 hook) and a typed BrowserViewModel. A Kotlin extension on HotSearchFragment reads viewModel and sourceType to pick a flow: recentFlow for 1, bookmarksFlow for 5, historyFlow for 2, downloadsFlow for 10, otherwise shortcutsFlow. That Kotlin code needs a getter returning BrowserViewModel rather than an untyped lazy value, and it needs the item type to be LinkInfo so the pushed lists fit setHotItems. If this fragment stayed on RecommendItem and the old callback types, it would be the odd one out and the shared Kotlin collectors could not target it.

So I switch the imports to kotlin.Lazy and LazyThreadSafetyMode, change items and setHotItems to LinkInfo, and add getViewModel(), which casts the delegate's value to BrowserViewModel. The hooks become a Function0 callback for the title's "more" and a Function1 searchHandler for an item's click. I could keep the indexed ViewClickHandler and only retype the field behind it, but that keeps an opaque switch index as the only link between the click and the action. A lambda that calls a small named method, mOnMoreClick, which invokes callback, makes the path readable and matches how V2 wires its "more" view. The collector launch follows the same idea. Instead of building a HotSearchLifecycleCollector object with a null argument, I pass a lambda that calls the top-level suspend function HotSearchLifecycleCollector in HotSearchLifecycleCollectorKt with the fragment and the continuation. It still runs in the view lifecycle scope, so it stops with the view.

On edge cases: callback may be unset when the title is tapped, so mOnMoreClick checks for null and does nothing then, rather than failing. setHotItems has to keep mutating the list the adapter holds and not replace it. An empty input should still clear the grid, and a ten-item input should still keep only the first six.

Beyond this file, every host that assigned helper or scrollHelper has to be moved to callback and searchHandler with the new function types. The adapter's item-click hook here is new androidx.constraintlayout.core.state.a_2(this, 6). It probably forwards the click through the old field, so it needs a look to be sure it now calls searchHandler. The Kotlin collector function also has to exist under the name and signature this file calls.

A test should check that tapping the title calls a set callback exactly once, and that it is harmless when callback is null. It should check that setHotItems with ten LinkInfo entries leaves six in items, that an empty list leaves none, and that the adapter still holds the same list instance afterwards. A test for the collector should confirm that each sourceType value reaches the matching flow.